Code that reads the SDK's shared session state uses accessors such as OMSdkState.cccatch().ccimport(). Nobody can tell from those names that they return the singleton and the logged-in user. The Google Play pay activity relies on them in four places: for the MD5-hashed user id sent to the Google service, the guest-account check before the bind dialog, the pay-result callback, and the user id in the order verification JSON. These calls should read clearly, with no change in behavior, so the payment flows are easier to review and maintain.

In this activity every read of the current user goes through OMSdkState.cccatch().ccimport(). I use it to hash the user id with EncryptUtils.encryptMD5 before googleService.pay, to decide whether isYk() should show the account bind dialog first, to build the OMPayResult in notifyPayResult, and to put "userId" into the JSON sent with the order number and purchase token. The calls work. The problem is that the accessor names say nothing, so each call site needs a comment or some tracing to understand it.

The other payment and account screens need the same rename, so OMSdkState gets readable names that everything shares: getInstance() for the singleton, getUser() for the stored user, setUser() for replacing it, plus isH5PayOnly() and getH5PayItems() for the other state. I only switch the call sites to these names and keep the calls in the same places. The cached `bean` local in notifyPayResult stays as it is. A local wrapper inside this activity would only hide the unclear names in one file. OMCallbackManager.ccdo().ccif also has an unclear name, but I leave it for now to keep this change limited to OMSdkState.

Every caller of the old methods has to move in the same change. Otherwise the build breaks, or some files use the old names and some the new ones. The other activities use the same pattern, and I still need to search the whole project for anything left over. A test should confirm that getUser() returns whatever setUser() last stored, and that the pay flow still hashes and sends the same user id and still checks isYk() before notifying the result.